The video job tests currently stop once the related-items dialog for a podcast has been screenshotted. Nothing checks that claiming a coupon from that dialog works end to end. We want the test to tap the coupon's price tag, confirm that the coupon then appears in the user's coupon list on the server, and confirm that the dialog's item is marked as claimed. Separately, the video-tab screenshot and the detail feed check each rely on a single generic settle. Each should wait explicitly for the UI timing it depends on, so that the screenshots and assertions are deterministic.

The video-tab step asserts the list of videos, then calls a bare settle() before shooting "J49-video-tab". The pager still scrolls to the selected tab after that, so the screenshot can catch it mid-scroll. The detail step is similar: it waits for the feed and then calls settle(800). The delay there is really the screen holding back the start of its first page, and a plain settle with a number hides that. I want each wait to say exactly what it is waiting for. For the tab, I'll idle the main Looper for one second and note that this covers the pager's scroll. For the detail screen, I'll idle the main Looper for 600 ms for the delayed first-page start, then call settle() to drain whatever that start queues. Idling Robolectric's main looper for a set duration runs delayed posts, which a generic settle may not guarantee in the same way. The shadow calls are written out fully qualified inline, which means the imports stay as they are.

For the related-items dialog, the response from app/v1.0/podcast/relation/list/1 is currently fetched inline, only to compare titles. I'll keep it in a local so I can find the first entry whose "type" is "coupon" and reuse its title afterwards. I'll get that row's view holder through findViewHolderForAdapterPosition, cast it to a BaseDataBindingHolder of ItemRelatedItemBinding, and click priceTagText. This is the real user gesture, so the test goes through the actual click handler rather than calling into the adapter.

There are edge cases. If the fixture has no coupon entry, indexOfFirst returns -1 and the cast or click fails, so the fixture probably needs at least one coupon; that still needs a check. The row also has to be laid out for findViewHolderForAdapterPosition to return a holder. Since settle() and the screenshot run first, it probably is, but a long list could push it off screen.

The test should pin down two things. First, the server side: polling app/v1.0/discount/coupon?skip=1&num=15 until a coupon with the same title shows up. Second, the client side: waiting until the adapter's data at that position has grabbed == true. Together these prove the claim reached the backend and that the dialog updates its own state instead of leaving the tag unchanged.